The image viewer's "long-press to save" setting is not honoured per image. Opening a viewer with saving disabled after one with saving enabled, or the other way round, changes the behaviour of every viewer already open. The setting is also lost when the screen is re-created. Saving to the gallery can fail silently, giving the user no feedback. A failed write can leave a broken, empty entry in the gallery. The saved file is also labelled with a type that may not match its real format. Each viewer should keep its own save setting, survive re-creation, report "保存失败" on failure, and leave no partial gallery entries behind.

Right now `mAllowSave` is a static field, and `newInstance` writes the caller's value straight into it. Every live `ImageDetailFragment` reads the same flag, so whichever fragment was created last decides for all of them. That includes fragments already on screen, for example pages in a pager. The URL goes into the arguments Bundle, but the flag does not. After process death or fragment re-creation, the flag is whatever the static happens to hold, which probably means the default false.

The fix is to make the field an instance field and carry it the same way as the URL. `newInstance` puts a boolean into the arguments. `onCreate` reads it back next to `mImageUrl`, and defaults to false when there are no arguments. I am not keeping the static field and just also saving the value to the arguments. Two sources of truth would bring the cross-instance leak back the moment someone reads the static directly. Arguments are the only place the framework restores for me, so the instance field should come from there.

On the save path, `saveImageToGallery` already returns a boolean, and comments inside it say every failure path ends at `return false` with no message. The caller ignores that return value. I will check the result at the call site and show `ToastUtils.showText` with "保存失败" when it is false. That keeps the helper free of UI and leaves the message to the fragment, which holds the context.

I also see two gaps inside the helper. First, when `resolver.insert` succeeds and a later write throws `IOException`, the MediaStore row stays behind with no usable content. I will hoist `insertUri` out of the try block so the catch can see it, and delete the row when it is non-null. This only covers the exception path. A null `openOutputStream` result still falls through without deleting, and I should decide whether that case needs the same cleanup. Second, the MIME type is declared as "image/png". The saved bytes probably come from a JPEG compress call further down, so the declared type should be "image/jpeg". I need to confirm the compress format before changing it, because a mismatch makes gallery apps mislabel the file. The display name is the last URL segment. Its extension may not match either, but I am leaving that as it is for now.

Tests should pin several things. Two fragments created with different flags must each keep their own value. A fragment re-created from its arguments must keep its flag. A missing Bundle must yield false. When the resolver insert returns null, the helper must return false and the toast must appear. When the output stream throws, the inserted Uri must be deleted and false returned. The content values must carry "image/jpeg" as the MIME type.